The loading helper used by activities and presenters is named LoadingView2. The name reads like a view and carries an unclear numeric suffix, yet it is a callback that drives loading state. It should be renamed so the name says what it does, and every user of it updated.

Screens such as EditContractDeliveryActivity, ContractDeliveryInfoActivity and CheckOpinionActivity subclass LoadingView2 anonymously. Some pass null as the layout and override hasData or onLoadingChanged. Presenters like SharePresenter, WalletPresenter and ProductCommentPresenter take it as a constructor argument. In practice it acts as a controller over a loading layout, or over nothing when the layout is null. So I am renaming the type to LoadingController rather than adding a wrapper or alias, because a wrapper would leave the misleading name in use. Other names also move: WalletPresenter's failure path will call showError instead of showFailure.

In this file, EditContractDeliveryActivity, the change only swaps the import and the anonymous subclass in initListener. The null layout and the hasData override returning true stay as they are. Other files that import the old name still need a look. No behavior should change, so a compile plus a quick check that loading screens still appear is enough.